The existing direct debit screen cannot be started cleanly from its fragment. The only way to load it is a suspending initialisation that the UI has no lifecycle-aware way to call. That initialisation also expects arguments that the screen receives as nullable navigation arguments. The name of the state the screen should render once loading finishes also clashes with the details data it carries. The screen needs a plain, non-suspending way to start loading from its navigation arguments, and its loaded state needs a clear name.

Today the view model's loading work runs inside a suspending `initExisting` that takes the view model itself, an account id and the `DirectDebitDetails`. It works out the due date type against `LocalDate.now()` and maps `getUpdateEligibility` onto an eligibility value. `IN_ARREARS` and `JOINT_LFS_ACCOUNT` both become `NotAllowed`, each with its own warning string, and `ELIGIBLE` becomes `Eligible`. The result is wrapped in `ViewState.Details` along with the projected amount. Nothing in the class launches that work, so a fragment would have to own a coroutine scope just to start it. Having `ViewState.Details` hold a `DirectDebitDetails` also makes the two names easy to confuse.

I'll add a non-suspending overload of `initExisting` that takes a nullable account id and nullable details. It launches the existing suspend function in `viewModelScope`, so the work is cancelled when the view model clears, and the fragment can pass its navigation arguments straight through. The other direct debit view models are gaining the same kind of `viewModelScope.launch` entry points, so this keeps them consistent. A null account id becomes an empty string through `orEmpty()`. I still need to check how the eligibility lookup behaves with an empty id. The details go through unchanged, so the suspend function must tolerate null.

I'll rename `ViewState.Details` to `ViewState.Loaded`, along with its nested `UpdateEligibility` references. Every place that matches on `ViewState.Details`, probably the fragment and existing tests, has to move to the new name. A test should call the new entry point under a test main dispatcher and check that each service eligibility maps to the right `Loaded.UpdateEligibility` and warning string. Because the due type depends on today's date, the test should control `dueDateCalculator`.